The solver sometimes answers "false" for satisfiable problems. This happens when an eager frame's matching makes some clauses false while other clauses split into new goals. For example, a quantified equivalence combined with p(c + 1) yields "false". Such problems need a correct, non-false answer.

Right now MatchSolver decides between selecting plans from the rest of the frame under the guard and expanding the matched plans into goals by asking matched.d(). That test does not tell apart two kinds of change. In an eager run, a changed plan that has become empty, meaning it was made false, adds no goal. When matched.d() is false because of such plans, we expand goals that contribute nothing and lose the selection path. I plan to compute the predicate myself: iterate matched with I()/h()/i() and count a plan as changed only if it is a non-empty PlanNode or the run is not eager. Non-eager runs therefore keep expanding whenever anything matched.

A related fix belongs in ReachOptions. There, a clause the node forms that the rewrite has not seen must be normalized again, so the node holds the fixpoint a leaf is normalized to. Tests should pin down two things. The p(c + 1) problem must no longer answer "false". The f(c) problem must keep the clause built from f(c)'s value, with its exact expected output.